Transfers started from screens hosted in the main manager activity give no visible feedback. The user is never told that a download is being prepared, that there is no connection, that free space is short, or that a general error occurred. Each of these outcomes should be shown once, while the activity is visible.

Right now ManagerActivity's onCreate inflates the binding, sets the content view and toolbar, and sets up the drawer. Nothing in that activity observes how a start-transfer attempt ends. The view model that collects those outcomes exposes a one-off event in its uiState, but nothing in the activity collects it, so nothing is shown. I am adding one call, startTransfersComponent(), right after setSupportActionBar. It is a FragmentActivity extension, so other activities can reuse it later instead of each copying the collection code. It obtains the activity-scoped StartTransfersComponentViewModel through ViewModelProvider, so the activity's screens probably share that same instance.

The collection runs under repeatOnLifecycle(STARTED), so events are not toasted while the activity is stopped. Each event except FinishUploadProcessing maps to a string resource. FinishUploadProcessing maps to null, so it shows no toast. Every event, shown or not, is then cleared with consumeOneOffEvent. That prevents a repeat after rotation or restart. A test should check that each event type produces the expected message, or none, and is consumed exactly once.